When I switch on icon tabs, switch on the coloured top bar, or pick a different theme in Settings, the dashboard I go back to still shows the old look. Only a freshly started dashboard picks the new settings up, so I have to leave and reopen the app. Going back from Settings should bring back a dashboard that already shows the chosen tab style, top bar colour and theme, including when the theme follows the system's dark mode. The existing test should check this return path rather than opening a new dashboard.

Right now DashboardActivity.onResume does two things. It asks the update manager for update info, and it posts either DashboardRunnable or DashboardDeferredTabRunnable, depending on a permission check. It never looks at whether the user changed an appearance setting while away. Tab style, toolbar colour and root background are probably set up when the activity is created, so an instance that already exists keeps its old look after a trip to Settings. The current test hides this. Its method is named iconTabsTheColouredTopBarAndTheThemeChosenInSettingsShowOnTheDashboard, and it calls open() after each round of settings changes. That builds a brand-new dashboard, so it passes even though returning to the dashboard does not work.

The fix goes in onResume. There I read the "needs_recreate" and "appearance_changed" flags from AppSettings.getConfig(this).prefs. If either is set, I clear both through setNeedsRecreate(false) and setAppearanceChanged(false), call recreate(), and return before the update check and the tab runnable run. Clearing the flags first matters, or the recreated instance would recreate again on its own resume and loop. I could instead try to reapply each setting on the live views: relabel the tabs, repaint the toolbar, change the theme. But a theme can only be applied before the views are inflated, so recreating is the one path that covers all of these settings at once. Whether the Settings screen actually sets these flags when the three toggles change still needs a look.

The test has to go through the real return path. I build the dashboard with Robolectric.buildActivity(...).setup() and pause it. Then I change the settings in a SettingsActivity, resume the controller, and idle the main looper so the recreate finishes. After that I take controller.get(), which should be the recreated instance. To measure it the same way as before, I split the measure/layout code out of open() into a static layout(DashboardActivity) helper. open() keeps its behaviour by calling layout on AppStartTest.start(). This needs an ActivityController import.

The assertions stay as they are. In the first round, with icon tabs on, the coloured top bar on and the black theme, the tab label is GONE, the toolbar uses AppSettings.DEFAULT_PRIMARY_COLOR and the root is 0xFF000000. In the second round I pause again, turn both options back off, set the "+night" qualifier and choose the system theme. Then the label is VISIBLE and the toolbar matches the dark root background. The second round also depends on the flags having been cleared and set again, so a second return still triggers a recreate. I rename the method so it says the look shows when the dashboard comes back.